Two wing behaviours misbehave. The saw cuts around its bottom-left corner instead of its centre. With auto fire on, it grows to 1.5x, but only its first pulse reaches the wider radius. A reused saw may also start already scaled. The follow-shoot wing has three faults. A reused phase can skip its rise wait. The swarm starts with a sudden spin. When the last creature dies, the focus target is left active. The saw should hit what it visibly covers, and the follow-shoot wing should start and stop cleanly every time. Tests should lock in both behaviours.

In CutAction, cutNodes centres the search on getX() and getY(). Those are the actor's bottom-left corner in scene2d, so a creature sitting over the middle of the saw can fall outside the radius. The auto-fire branch also has a flaw. It doubles cutRadius only on the pulse where it first sets scaled and scales the unit to 1.5x. After that pulse the unit looks big, but the radius drops back to plain width. The pooling factory resets cutting, finished and started, but not scaled. A recycled action can therefore skip the scale-up and still use the small radius. I plan to centre the search with Align.center and reset scaled in the factory. I will also double the radius whenever scaled is set, not just on the pulse that sets it, so the hit area matches the visible size until the cut ends. The method called reset is easy to confuse with the pool's reset, so I will rename it endCut and update the class comment and the pulse comment to match.

TimedPhaseAction has two problems. Its factory sets holdTime, riseTime and active but never elapsed. A pooled instance can bring its old clock along and skip the rise wait. The empty-enemy-layer check also runs before anything else and returns early. That means a running follow-shoot phase never reaches the code that ends it, and the focus stays active after the last creature dies. I will add elapsed = 0 to the factory and apply the early return only while the phase is not active. A running phase then falls through to its normal ending.

The spin comes from SteeringAction. The factory copies maxAngularSpeed into angularVelocity, so every swarm starts turning at full speed. It should start at zero, with maxAngularSpeed kept as the limit. When the wing faces its velocity, the code multiplies the orientation change by deltaTime. To get an angular rate it has to divide by deltaTime instead. A one-line fix to the starting value would hide the spin, but the rate would stay wrong, so I will fix both.

Edge cases in the tests matter most. For the saw test, the cut action has to be freed before it acts. Calling resetGameData right after start with wing 7 does this, so newRun takes a pooled instance and the missing reset of scaled becomes visible. The creature is held 0.6 widths above the saw's centre, which the old corner-based search can miss. Once auto fire turns on, the creature moves to 1.5 widths, which only a radius kept doubled on every pulse reaches. The damage-total threshold checks that this holds on later pulses too. The test must restore auto fire and the selected wing at the end.

For follow-shoot, I step three seconds and then clear the wing's actions. This returns a phase action that has run for more than a second to the pool, so a fresh create picks up that stale instance. The test should check three things. At least 60 frames pass before a SteeringAction shows up. Rotation moves no more than 5 degrees on the frame steering starts. After the creature is killed and the game steps 0.1 seconds, FocusManager's TargetLocation is no longer active.